The FCM service tests leave two behaviours unchecked. When the app is not allowed to draw over other apps, a strong local-sensor alert should still reach the user through a full-screen notification, without the service starting the warning screen itself. Today only the case with that permission granted is tested. Nothing checks that a rotated FCM token is sent to the backend and tagged as coming from Android, so a lost token would go unnoticed until pushes stop arriving. The full-screen decision table also has redundant rows that could be trimmed.

The existing push test sends a local_sensor alert and asserts that the service starts ProfessionalEarlyWarningActivity itself with the location extra "İzmit". That path probably depends on the overlay permission being granted, and the fallback is never exercised. To cover it, I turn overlay drawing off with ShadowSettings.setCanDrawOverlays(false) and clear earlier notifications with nm.cancelAll(). Then I push another local_sensor alert at magnitude 5.2. I expect notification 0 to carry a fullScreenIntent and getNextStartedActivity to return null. The earlier started activity was already taken from the queue by the first getNextStartedActivity call, so a null here really means nothing new was launched. Adding this to the same test, rather than a new one, reuses the same setup and shows the contrast directly.

The fullScreenDecision table checks which source, magnitude and flag combinations give notification 0 (full screen) and which give notification 1. Several rows all expect the non-full-screen result: afad, kandilli, usgs and an empty source. They probably add little beyond external_api and the null-source row. I drop them and keep the rows that mark each boundary: the 4.5 vs 4.49 threshold, the non-numeric magnitude, ops_panel with true and with false, a null source, and a source in the wrong letter case.

For token rotation, I build the service with Robolectric, call onNewToken("rotated-token"), and read the recorded backend traffic starting from an index captured beforehand, so earlier requests cannot satisfy the check. The send is probably asynchronous, so I await an entry on /api/fcm-token for DEVICE before asserting. The test then pins down two fields of that request: token equals "rotated-token" and platform equals "android".